The installer test methods carry numbered prefixes such as I1_, I2_ and so on up to I12_, and the same pattern appears in the certificate test (I13_) and the dbase reinstall test (I10_) in other test classes. These prefixes encode some external numbering that the method names themselves do not explain. They are inconsistent: I1 and I2 each cover more than one test, and I10 appears in two classes. They also clutter test reports. Each test should be named only by the behaviour it describes. No test body or assertion should change.

Right now every test in AE_TInstallerTest starts with a tag like I1_, I2_, I3_ and on through I12_, followed by a descriptive camel-case phrase. Examples are I1_folderInstallsCfsInNameOrderThenAeThenContainerAndStag and I11_stagFilesGoToTheStoreAgentAndFailuresAreCounted. The descriptive part already says what each test checks. The tag adds only a number whose meaning the code never explains.

The numbering does not hold up. I2_ sits on two different tests: one about installing a single file and refusing other suffixes, one about a bare file name resolved against the working folder. I1_ sits on both the ordering test and the test where a failure in an earlier folder becomes the exit status. I6_ is also shared between two ticket tests. Outside this class, I10_ appears in the dbase handler test while also heading the job and container test here, and I13_ is on the certificate test in AE_TTestTest. The tags read like unique identifiers but are not. Anyone using them to cross-reference would be misled.

I am not trying to fix the numbering, for example by renumbering uniquely or adding a DisplayName that keeps the tag. That would still tie names to a scheme with no documented meaning. The plainer fix is to drop the prefix and keep the existing descriptive phrase, which already starts with a lowercase letter, so the names follow normal method naming. The descriptive remainders already differ from one another, so dropping the prefix causes no collisions. For example, the two I2_ tests become fileInstallsOneFileAndRefusesOtherSuffixes and fileNamedWithoutItsFolderIsInstalledFromTheFolderItIsRunIn.

The change is purely a rename of method declarations. The bodies stay as they are, including the folder names like "i1", "i2b" and "i1bad" and the registry paths like /I1/Order and /I12/Lic. Those strings are test data, not names. Changing them would widen the edit without benefit and could disturb state the tests rely on. So the lowercase "i3"-style folder names and /I5/-style keys stay. JUnit finds these tests through the @Test annotation, not through their names, so discovery is unaffected. The other two classes get the same treatment for their single tagged tests, so the convention is consistent across the suite.

Before finishing I still need to check whether anything refers to these methods by name. Candidates are build filters, CI test selections, documentation, or a surefire include pattern matching something like I*_. Such a reference would break silently, with tests simply not selected rather than failing. I should also search the project for any other remaining I<number>_ test names so none are left behind.

No new test is needed, because behaviour does not change. The verification is that the suite runs the same number of tests as before with the same outcomes. The renamed names should appear in the report, and no report or filter should still expect the old prefixed ones.